In the FractalTree classes, the static count accessors VCNT$() and DCNT$() return fixed numbers (2, 8, 2, 1) instead of each class's own recorded variable and dependency counts. Any change to a class's variables makes these numbers wrong, and offset and dependency bookkeeping then goes out of step. The accessors should always agree with the class's actual counts.

Right now Root's VCNT$() returns 2 and its DCNT$() returns 2. Branch's VCNT$() returns 8, and the class whose dependency index is DEP$$_$angle has a DCNT$() that returns 1. Each class also keeps static VCNT$ and DCNT$ fields. The literals repeat information those fields already hold, so if either changes, the two disagree silently. A similar cleanup in Main swaps numeric offsets for named VOFF$ constants. One of Main's companion classes keeps DCNT$ as a private static starting at -1, which suggests these fields may be filled in lazily. I still need to confirm how they are set here before relying on them.

The simplest fix that keeps each class's own layout authoritative is to have each accessor return its class's field instead of a number. I am not adding a second source of truth. Edge case: if a field starts at -1 and count$() or other code reads the accessor before it is initialised, the result is wrong, so I need to check how initialisation is ordered. A test should check that Branch's VCNT$() is above its highest offset, VOFF$Branch$$transforms$ol$2 = 7. It should also check that each DCNT$() is above its highest DEP$ index, and that every accessor matches its field.